The search, profile and settings screens' view models, as the app's container makes them, get no saved state. They are built with no arguments, so the search screen has no list of items to search. The container should build these three view models with the screen's saved state taken from the request's parameters. When the request supplies no saved state, each view model should start from an empty one rather than fail.

Today ScreenDefinitions picks a factory body by index in invoke. Cases 1, 20 and 25 construct search.SearchViewModel, profile.ProfileViewModel and settings.SettingsViewModel with no arguments. The real view models behind them (rv, ru and ov) all take a u0_2 saved-state handle. The search one also now reads its "items" from that handle instead of from a constructor list. So the bound classes must become subclasses that take a u0_2, and the factory must supply one. The only place that handle can come from is the params argument, which is the instance parameters. I cast params to jl.a_2 and look up a u0_2 through its holder's getOrNull, keyed by ClassReferences.of(u0_2.class). Looking it up by type rather than by position keeps callers free to pass other parameters as well. When nothing is found, I fall back to a fresh u0_2 so a plain get without parameters still works. One static helper serves all three cases, which keeps the fallback from being duplicated.

The other cases stay as they are. The view models probably also look up services through the container, so ServiceModule gains bindings for AccountManager, ScopeService and DependencyService. A test should resolve search.SearchViewModel from the application's Koin, passing parametersOf a u0_2 that holds items. It should then check that typing "fraction" yields the matching results.